Several screens size margins and padding in code through an unclearly named autolayout helper, `com.zhy.autolayout.c.b_2`, with one-letter methods like `d`. In the books screen this covers the list container's margins and padding, and nobody reading it can tell whether a value scales by height or by width. I want these calls to use the library's readable, documented scaling API, with no visible change to the list container's placement, background or padding in either manage-button state.

Today the books activity builds `FrameLayout.LayoutParams` for `list_container`. It sets left, right, top and bottom margins of 30, 10, 120 and 24, all through `com.zhy.autolayout.c.b_2.d`. It then sets padding of 10 on the left, 20 on the bottom, and a top of 20 or 0 depending on whether `manageButton` is null. The problem is only readability: `b_2.d` says nothing about what it scales against. Elsewhere in the codebase `b_2.a` and `b_2.d` sit side by side, for example for a button's width and height. That pairing suggests `a` is the width-based scaler and `d` the height-based one. `AutoUtils.getPercentWidthSize` and `AutoUtils.getPercentHeightSize` are the named equivalents.

Since this file only ever calls `d`, I map every call to `getPercentHeightSize` and keep all the arguments as they are. That includes the 0 passed for the top padding when a manage button exists, so the conditional stays where it is. I'm tempted to switch the horizontal margins to width scaling because it looks more "correct", but I won't. It would quietly move the layout, and this task is meant to keep behaviour the same. The file needs the `AutoUtils` import. The same substitution has to be applied in the other files that call `b_2`, keeping each one's `a` or `d` distinction. Whether `b_2` can then be deleted still needs a check of the remaining callers. A test should assert that the computed margins and padding equal the previous values for both manage-button states.